The layout-switching code in TrafficTextInfoTabActivity wraps each findViewById lookup for the update time, divider and content views in a redundant cast to View, in both the portrait and landscape paths. The casts add noise and lint warnings. They should go, with no change in behaviour, in step with the same cleanup in other classes.

In changePortLayout and the other orientation method, the three views for kisei_update_time, vertical_divider and traffic_text_content are fetched with findViewById and cast to View. findViewById already returns View, so the cast does nothing and only draws "unnecessary cast" warnings. I am dropping the casts and keeping the variable types, names and IDs as they are, so the later LayoutParams handling on these views is untouched. I'm not widening this into any refactor of the layout logic, because the goal here is purely the warning cleanup.

The same sweep covers similar spots elsewhere: the root lookup in SelectIconActivity, the density assignment in LiveCameraLayout, the map cast in TrafficTextInfoMainActivity, and a few needless temporaries. None of them should change behaviour. There is no real edge case, because removing an upcast to the declared type can't alter runtime results. A test only needs to show that both orientation layouts still render the same, and a clean compile with fewer warnings is the main check.